The player controls use method names that do not match what the methods do. Examples include a `setMax` that actually sets the playback position, and several names with stray numeric suffixes. View point start and end times are also moving off plain `int`. The seek-bar code has to keep working through both changes. Clear, accurate names matter so that callers stop misusing these methods.

The delegate builds its seek-bar markers in three places. Two call `addSegment` on the progress views and one builds `MultiModeSeekBar.Snippet` objects. All three pass `vp.getSp()` and `vp.getEp()` straight through, which only works while `ViewPoint` returns `int`. Those getters now return a wider type, probably `long`, so these calls no longer fit the int-based segment and snippet APIs. Widening those APIs is a bigger change than the call sites need. Playback positions in milliseconds stay well inside `int` range for any realistic video, so I cast to `int` at each call. `PlayerControlPanel` and `MultiViewPresenter` need the same cast. In `MultiViewPresenter` the cast should happen before the 3000 ms margin is applied, so that the window check keeps comparing ints.

The delegate's `release()` override just forwards to the inner delegate. `SeekBarControls` is being renamed across the board, for example `setMax` to `setProgress` in `PlayerMultiView`. As part of that, this hook becomes `showSeekBar`, so the override and its forwarding call have to follow, or the class stops compiling. I should check the other `SeekBarControls` subclasses for the same rename. A test should confirm two things. First, the number of segments and snippets equals the number of view points, with the same start and end values. Second, calling the renamed hook on this class reaches the inner delegate.